The splash screen tests write their test values to the realtime database through short, opaque calls such as `i_2.b().d(path).h(value)`. These read as nonsense to anyone who has not memorised them. The production code in `SplashActivity` and other tests are moving to the standard Firebase Realtime Database API: `FirebaseDatabase.getInstance().getReference(...)`, `child`, `setValue`. The splash tests should use that same public API. They should check exactly what they check today: interstitial and admin ids, version routing to the pager, main or update screen, and no routing after the splash has finished. That keeps them readable and consistent with the app.

Today the splash test seeds the database through `i_2.b().d("...").h(...)`. It imports `d.g.d.s.i_2`, whose meaning is unclear from the name. It writes "Tools/interstitial/value", "Admin/value" and "Tools/version/value" this way. It then asserts on `splash.interstitialId`, the "intersid" and "adminid" prefs, the pager adapter count, and which activity `next(...)` starts. `SplashActivity` itself now registers its listeners with `addValueEventListener` on `DatabaseReference`s from `FirebaseDatabase.getInstance()`. The sibling tests (Update, OnBoarding, Account, Main) are switching their writes to `getReference(...).setValue(...)` in the same way. This file should follow suit so there is one way to touch the database in tests.

The change itself is a rewrite of each write. `i_2.b().d(path).h(value)` becomes `FirebaseDatabase.getInstance().getReference(path).setValue(value)`, with the paths kept as full slash-separated strings exactly as now. The `i_2` import goes and the `FirebaseDatabase` import comes in. I am leaving `FirebaseAuth.getInstance().c()` alone. The auth side is not part of this move, and touching it here would mix two concerns.

What matters is that the assertions stay unchanged. The setValue calls must still reach the listeners synchronously, as the existing immediate asserts require. A write to "Tools/version/value" after `controller.pause().stop().destroy()` must still produce no started activity after idling the main looper 3 seconds. That test pins down that the version listener is detached on finish. `SplashActivity` now holds `appVersionRef` and `versionListener` where it used to hold `versionRegistration`, so that detach path probably needs a look. The other assertions pin down that:
- "1.2.0" makes the splash show the pager with 3 pages, and routes to `UpdateActivity` after `FirebaseAuth.getInstance().c()`;
- "1.1.0" leaves the adapter null and routes to `MainActivity`;
- admin and interstitial values land in prefs.